The battery view's outline and terminal shapes are computed once, from the size measured before the first draw, and never change after that. When the view is measured again at a different size, it still draws the old geometry. The shapes should follow the current measured size.

Right now onMeasure updates viewHeight from the measure spec minus the vertical padding, and sets headHeight to half of that. onDraw builds outerRect and headRect only when they are null, so they are created on the first draw and reused forever. A later measure changes the size fields, but the cached rects keep the first geometry. The result is a wrong outline or terminal after any resize. The stroke inset of half the 3px border also stays tied to the old width.

The smallest fix is to set outerRect and headRect back to null in onMeasure, right after the new size is computed. The existing lazy build in onDraw then remakes them on the next draw. I could allocate new rects straight away in onMeasure, but that would split the geometry math across two methods, so I keep it in one place. I also need to update the onDraw comment so it no longer says the rects keep their first geometry. A test should measure the view at one width, draw it, measure it at another width, draw again, and check that the right edge of the outline moves, for example to width−padding−1.5.